Several Robolectric test classes each carry their own copies of the same setup and screen helpers: starting the fake server, logging in, posting to the service, moving to the next started activity, and reading a TextView's text. In HelpDeskTest these come from a profile-specific helper, while the cart and catalog tests use others, and the casts for reading text are repeated inline. The tests should share one common host helper for these generic steps. Only the profile-specific steps, such as placing an order or opening a drawer item, should stay in the profile helper. That keeps the tests consistent and easier to maintain.

Right now the complaint test calls Profile.server() in setUp. It logs in with Profile.logIn("1001", "4"), follows the started WebViewActivity and the return to the list with Profile.next, and fetches the order list through Profile.post("complaint_order", …). It also reads the title and the order id by casting to TextView and calling getText().toString() inline. It already uses Host.idleUntil, so Host is the shared helper, and OrdersTest, MyReviewsTest and ProductDetailTest are being moved onto it in the same way. OrdersTest and MyReviewsTest each had a private text(View, int), and ProductDetailTest a private text(Activity, int), that are now going away in favour of a shared Host.text.

I move the generic calls to Host. Setup becomes Host.server(). Login becomes Host.logIn("1001", "4", "Asha"). The shared login takes a display name, probably because other callers need one. Host.next handles both the forward step to WebViewActivity and the back step to ComplaintOrderListActivity. Host.text reads both the activity title and the row's order_id. Host.text has to accept an Activity as well as a View, since OrdersTest and this test pass the screen directly. Host.post appears to take a path relative to the host, so the service name needs its "Misazo.svc/" prefix. MyReviewsTest follows the same convention.

Profile.placeOrder, Profile.fromDrawer and Profile.get stay as they are, because they are specific to the profile area. The create TextView is still read directly because its click is needed too.

The test should still assert the same things. The title is "Your Order". The last row ends with "(Payment Pending)" and offers "Raise complaint". The WebView URL carries query_dt_enc=. The form contains "Raise a complaint" and the order_id value that complaint_order returns for spmode 5. Back returns to the list. Any Profile helpers left unused after this should probably be removed.